This presentation model gets its taxpayer data through the taxpayer interactor interface and the server's TaxPayer model. It should instead take that data from the DataStoreSource and the TaxPayerResponse type in the `unnamed` package, so it uses the same source and shape as the rest of the data layer.

Right now the file brings in ITaxPayerInteractor under the alias TaxPayerRepository and the server TaxPayer under the alias TaxPayerResponse. The rest of the class refers only to those alias names. So the cleanest move is to keep both names and point them at the new types: DataStoreSource becomes TaxPayerRepository, and the TaxPayerResponse in the `unnamed` package is imported directly under its own name. Nothing else in the file then needs to change. The package name `unnamed` is unclear, but that is where these types are expected to live.

This only works if DataStoreSource exposes the same calls the presentation model makes on TaxPayerRepository, with matching return types. It also needs the new TaxPayerResponse to carry the fields the state mapping reads. I still need to check both, along with whoever builds this class and passes the dependency in. A test should build the presentation model with a fake DataStoreSource and check that the taxpayer state comes out as before.